The marker analysis settings UI test opens a JFrame for each test, but the frame is never closed. Windows pile up across test methods, which leaks resources and can interfere with later tests. Each test's window should be closed when that test finishes.

Right now the setup code creates a local JFrame f, adds mPanel to it, packs it and shows it. tearDown is empty, so nothing refers to that frame afterwards and nothing disposes it. With JFCTestCase, setUp and tearDown run around every test method, so each method leaves one more visible window behind. Those stale frames can steal focus or catch events meant for the current test's components, and they keep native resources alive until the JVM exits.

I'll keep a reference to the frame in a new mFrame field, set right after the frame is constructed, and call dispose on it in tearDown. I'm guarding with a null check because setup may throw before the frame exists. dispose, rather than just hiding the frame, releases the native peer. The field is never reset to null, but JUnit creates a fresh test instance for each test method, so a later setup that fails early leaves mFrame null rather than disposing the previous frame again. The check is simple: after a run, no test frames stay open.